The alarm list adapter has fallen behind the surrounding refactor. The placeholder draft class and the dialog helper have moved to new packages, the shared view holder's bind hook has been renamed, and the generated card binding now uses generic field names instead of day- and role-specific ones. Until the adapter catches up, the alarm list screen does not build. I want the adapter brought back in line with no change in behaviour: the same delete, duplicate and time-picker actions, the same sound label, the same empty-state row, and the same Monday-to-Sunday weekday buttons.

The adapter wires three holder kinds through `bindHolder`: the alarm card, the add card and the empty-state row. Each overrides `bind(int position)`. The alarm card casts the entry at that position to `Alarm` and attaches click listeners. It writes the sound name into `binding.primaryText` and builds a Monday-to-Sunday array of day buttons that starts with `binding.mondayButton`. It opens the time picker through `ui.DialogHelper.showTimePicker`. The empty row builds a `BlankAlarmDraft` from `emptystate` and sets its texts on `primaryText` and `secondaryText`.

The cause is purely upstream. The regenerated card binding no longer has day-named or text-named fields. The tag assignments show "MO" on `deleteButton`, "TU" on `archiveButton`, "WE" on `moveButton` and "TH" on `pinButton`, and the text slot has become `tertiaryButton`. The fragment now imports `dialog.DialogHelper`, so the helper lives in `dialog` for me too. I take the helper's method to be `showTimePickerDialog` now, and I still need to confirm that. I also need to check that the base view holder's abstract hook is now called `onBind` and that the draft class sits in `draft`. If the renames are as I expect, every remaining reference in the adapter is a dangling name.

I will remap each reference one for one and keep the logic as it is. I could reorder the day array by tag, or look buttons up through their tags at runtime. That would be a behaviour change disguised as a fix. The existing comment already warns that the field names do not match the days and that the order must be kept. So I only swap `mondayButton` for `deleteButton` and leave the array's order as it is. Because the tags already pair "MO", "TU", "WE" and "TH" with the first four entries, the order stays Monday-first. Likewise, the delete listener, `setSoundName` and the empty-state title all move from `primaryText` to `tertiaryButton`, since that is where the former text slot went. `subtitleView` and `primaryButton` keep their existing roles. The comment on the picker call says minute comes before hour. I have to keep that argument order when I call the renamed helper method, and check that its signature has not flipped.

Beyond the imports, all three `bind` overrides and the single call in `bindHolder` must become `onBind` together. A missed one would not compile, because its `@Override` would match no method in the base. `@Override` catches that, so I keep it on each override. Other holders in the project that extend the same base probably need the same rename.

A test should pin down a few things. The first day button in the array carries the "MO" tag and the last carries "SU". Clicking `tertiaryButton` on an alarm card triggers deletion, and `primaryButton` triggers duplication. The sound name and the empty-state title both show up on `tertiaryButton`. The time picker receives the minute and the hour in the same order as before.